The practice question screen has three rough edges. The item-number search rejects "0" but accepts "00" and similar zero values, which should also show "Invalid Item No.". When question generation fails partway, the error is only logged and the student gets a shorter set with no explanation; they should see a message saying some questions could not be generated. The native ad loaded on the screen is never released when the activity is destroyed. The screen should clean it up so ad resources are not held after the student leaves.

The search button's click handler reads `etSearch`. It shows "Invalid Item No." only when the text equals the string "0", shows "Please provide an Item No." for empty text, and checks numbers above `Totalquestcnt` after that. The zero check is a string comparison, so "00" or "000" passes it. The comment says item numbers start at 1, so those inputs probably go on to be used as item 0 and land on a question that does not exist. I want to compare the parsed value instead and reject anything at or below zero. Empty text has to be excluded first so `Integer.parseInt` never sees an empty string, and the empty case then still falls through to its own branch with its existing message. I should still check what input type `etSearch` allows, because the rest of the handler probably already parses the text and I want both places to accept the same inputs.

In `ProcessData.doInBackground`, `AutoCreateQuestionsRandom` runs inside a try block, and the catch only prints the stack trace. `onPostExecute` already counts the rows that were actually written, so a partial failure gives a smaller set and nothing crashes. The student just never learns why. A Toast cannot be shown from the background thread, so I'll record the failure in a field on the task and check it in `onPostExecute`, which runs on the main thread. There I'll show "Some questions could not be generated." right after `progresRing.dismiss()`. The rest of the flow stays as it is: `answerCnt` still starts at 1 and the total still comes from the generated rows. I'm not retrying the generation or aborting the session. Counting the written rows already handles a short set, so a message is enough.

The native ad is loaded in the `OnNativeAdLoadedListener` and passed straight to the `TemplateView`, with no reference kept. Without a reference nothing can call `destroy()` on it, and the SDK expects loaded native ads to be destroyed. I'll store the ad in a `mNativeAd` field when it loads and destroy it in `onDestroy` next to the `tts.shutdown()` call, before `super.onDestroy()`. The ad may never load, either because there is no network or because the activity closes first, so the field can still be null and needs a null check. If the loader delivers more than one ad, only the last one is kept. That matches the single template view, but I should confirm the loader requests one ad.

For the search, typing "0", "00" and "000" should each show "Invalid Item No.". Empty input should still show "Please provide an Item No.", and a valid number should still navigate as before. Numbers above `Totalquestcnt` should be rejected by the existing later check.

For generation, forcing `AutoCreateQuestionsRandom` to throw should show the Toast and still finish with the total taken from the written rows. A normal run should show no message.

For the ad, finishing the activity after an ad loads should call `destroy()` on it, and finishing before any ad loads must not crash.